The wallpaper library does not compile because the item-callback hierarchy disagrees on what a server result is called: the abstract actions class, its subclasses and the preview activity each name a different response type. One consistent response type is needed so the project builds again.

Today `handleResponse` in the preview activity takes an `ApiResponse` and decodes a bitmap through `getData().buffer()` and `getData().length()`. The abstract `ItemActions` methods take a `PresentationItem`, while callbacks such as `WallpaperSetCallback` and `PreviewLoadCallback` override them with `ApiResponse`. Those overrides cannot match, so nothing builds. `PresentationItem` also wraps its data in a `CacheBuffer` with `getBytes`/`getLength`, which does not fit the `buffer()`/`length()` calls here. I am settling on a single class, `ServerResponse`, backed by a `ByteArrayBuffer`, and pointing every caller and override at it. I prefer this to keeping two types with adapters, which would only add conversions between classes carrying the same fields.

In this activity that means changing the `handleResponse` parameter type. The posted notice runnables are being renamed alongside, to `RotationDisabledNotifier` and `WallpaperSetNotifier`, and their definitions still need a look. I also need to check other uses, such as the `request.id` used by `ResultRunnable` and the controller's `unlock`. The check is a clean compile, plus a test that valid image bytes decode and set the wallpaper and undecodable bytes leave it unchanged.